The method in DataBaseHelper that returns all customer outstanding records has a parameter called `customerNumber`, yet the query filters on `execid`. The mismatch misleads anyone calling it into passing a customer number. The parameter name should reflect that the method takes an executive id.

Today `selectAllCustomerOutstandings(String customerNumber)` runs a query against `TABLE_CustomerOutstanding` with `WHERE execid=?` plus a company filter from `globalVariable.getCompany_code()`, and binds `customerNumber` into that placeholder. So the value is really matched against the exec id column, and the parameter name lies about what it is. A caller reading the signature could reasonably pass a customer number and get back an empty or wrong list.

I'll rename the parameter to `execId` and use it in the `rawQuery` bind arguments. The query text and the company filter stay as they are. I prefer this to changing the query to filter by customer, because the column and call sites probably already expect exec-based selection. Since Java call sites pass positionally, nothing else has to compile differently. Still, I should check callers to confirm they actually pass an exec id rather than a customer number. A test should confirm that rows for a given execid and the current company are returned.